SwipeDismisser currently depends on a project-local command interface and a homegrown view helper to decide the slide direction and offset the view. That makes it awkward to use as an accessibility action. We want it to plug directly into AndroidX's accessibility command mechanism and rely on AndroidX's compat utilities, while still dismissing views and respecting layout direction exactly as it does now.

Today SwipeDismisser implements a local ViewCommand with a dismiss(View) method. It asks the behavior whether the view can be swipe-dismissed. If so, it reads the layout direction through ViewHelper.LayoutApi and compares the swipe direction against raw 0 and 1. It slides the view a full width, to the left when the direction points there, offsets it with ViewHelper.offsetHorizontally, and sets alpha to 0. It also reads a WeakHashMap of animators that is never used. I plan to implement AccessibilityViewCommand instead, so the method becomes perform(View, CommandArguments). Then the class can be registered directly as an accessibility action. I'll swap the helpers for ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight, and use the named LAYOUT_DIRECTION_RTL and SWIPE_DIRECTION constants instead of magic numbers. The dead animator lookup goes away. Arguments are ignored, so callers can pass null.

The test keeps its assertions. LTR start-to-end ends at a left of 300 with alpha 0. RTL start-to-end ends at -300. LTR end-to-start ends at -300. A behavior that refuses returns false and leaves left at 0 and alpha at 1. Only the calls change to perform(view, null). Other callers of dismiss probably need updating too.